The home tab flattens every addon into a plain vertical list of image-and-title rows. Banner slider addons should appear as a sliding banner strip, where tapping a banner opens its link, so that a collection banner leads to that collection's search results. A products-list addon currently shows nothing useful. It should show its collection's products as a horizontal row of cards, and tapping a card should open that product's details. This makes the home screen look and behave the way the store configures it, and it needs a browse test that proves both interactions.

At present HomeFragment walks each addon's data array and calls addRow for every non-null item, whatever the addon type. The only type it treats specially is RECENTLY_VIEWED. So slider banners come out as ordinary rows, and a products-list addon, whose products have to be fetched for its collection, never gets a row of cards. In the fragment I plan to check for a slider type and a products-list type. Slider items get collected into DeeplinkMapping objects and image URLs, then handed to a BannerSlider. Clicks go through the existing BannerClickListener, which means making that class public and widening its constructor from ProductDetailsActivity to Activity. I'd rather do that than write a second listener. A products list gets a HorizontalRecyclerView that a background task fills using the addon's config, probably through ApiClient and StoreDispatcher.

The slider must not be added when there are no banners. Null items should still be skipped. Non-slider items must keep their current rows. Because the product row fills asynchronously, a test can't count its children right away.

On the test side, BrowseTest needs a small depth-first finder that returns the first view of a given class under the decor view, so I can reach the slider and the recycler without resource ids. The test opens HomeActivity. It checks that the slider's first child holds exactly two banners, taps the second one, and expects SearchResultsActivity with collection_id "c2". Then it waits until the recycler's first child has children, taps the first card, and expects ProductDetailsActivity with productID "1001". The test server probably needs a slider addon and a products-list addon in the home page fixture to match these values. That still needs a look.